The coordinator reads per-connector device state through accessors named statesC() and statesB(). The names say nothing about what each flow carries, so it is easy to wire the wrong one into the coordinator's published sets. The connector interface should expose these flows under names that describe their contents, and the coordinator should use those names. Behaviour must stay exactly the same.

Today DeviceCoordinator merges every connector's statesC() flow and republishes the union into stateFlowC. It merges every statesB() flow and republishes the union into sharedFlow. In both cases it reads each connector's current value, not only the one that changed. The letters C and B are unclear, and the second flow feeds a field with a different name entirely. I'm renaming them on the connector side to getDevicesFlow() for the full device set and getAddedFlow() for the added devices, then updating the coordinator's two collector launches and its two publish functions to match. I'm leaving the coordinator's own publishDeviceStatesB/C and its fields alone to keep this change narrow.

The rename has to land in the connector interface and in every implementation, and probably in test fakes too, or the build breaks. Nothing about merging, the rebuild from all connectors, or the empty-connector case changes. Existing tests should still show that each published set is the flattened union across connectors, and that with no connectors both sets stay empty.